The Rumble chat fetch enforces its 2 MiB response size cap with hard-coded byte literals and a comment that explains the arithmetic. The literals can drift from the limit the engine defines elsewhere. The fetch should use the engine's shared size limit so there is a single source of truth, with the behaviour unchanged.

Today fetchRumbleChatBody peeks 2_097_153 bytes from the response and treats anything larger than 2_097_152 as over the limit, returning RumbleChatFetch.Failure(RumbleFailureKind.UNKNOWN). Otherwise it decodes the bytes as UTF-8 into a Success. The numbers are inline, and a comment has to explain that 2_097_152 is 2 × 1024 × 1024. BroChatEngine already exposes MAX_RUMBLE_CHAT_BYTES in its companion. I probably want to import it and derive the peek size as MAX_RUMBLE_CHAT_BYTES + 1, so the peek and the comparison can't diverge if the cap changes. I still need to confirm the constant equals 2 MiB and is a Long, since peekBody takes a Long. A constant with the same value keeps behaviour identical.

The edge case is unchanged. A body of exactly MAX_RUMBLE_CHAT_BYTES succeeds, and one byte more fails. A test should pin both sides of that boundary against the constant rather than against a literal. I'll also shorten the comment, since the constant name makes the arithmetic note unnecessary.